MainActivity is hard to read and risky to maintain. It is full of bare literals whose meaning has to be looked up: SDK level numbers, permission results as -1, activity result codes as 0, a divider mode of 0, and a hand-typed preference key for the download id. Some names also mislead, most notably the method that fetches update info is named as if it fetched an announcement. We want the class to read clearly and match the readability cleanup under way in neighbouring classes. Behaviour must stay exactly the same, including the stored preference keys.

Right now MainActivity works, but it speaks in numbers. `onCreate` gates the translucent status bar on `SDK_INT >= 19`. It compares `ContextCompat.checkSelfPermission` results against -1 and spells one permission as the raw string "android.permission.READ_CONTACTS", even though the request array beside it already uses `Manifest.permission.READ_CONTACTS`. `checkOverlayPermission` and `onActivityResult` test `SDK_INT >= 23`, and `onActivityResult` also tests `resultCode == 0`. The tab setup calls `setShowDividers(0)`. The download code stores the enqueued id under the literal "extra_download_id". A reader has to know the framework's values by heart to follow any of this.

The cause is only naming, so the fix is to swap each literal for the framework constant that carries the same value. That means `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED`, `Manifest.permission.READ_CONTACTS`, `RESULT_CANCELED`, `LinearLayout.SHOW_DIVIDER_NONE` and `DownloadManager.EXTRA_DOWNLOAD_ID`. I could instead declare private constants in the class, but that would just add a second name for values the platform already names, and the SDK constants are what other Android readers expect. `setShowDividers` needs a `LinearLayout` import. I still need to check that `PackageManager` is already imported, because nothing is added for it.

Renames come next. The local `tturn` in `onResume` holds the "huibaoactivity" action flag, so I'm calling it `reportAction`. `fetchAnnouncement` actually hits the update endpoint under the comment 获取更新信息, so I'm renaming it to `fetchUpdateInfo`. Its only caller is in `onCreate`, and that changes with it. The literal 6 in `onResume` stays as it is. I don't know of a constant that documents it, and inventing a name would suggest meaning I can't confirm. The preference key "huibaoactivity" also stays untouched, because other screens probably write it.

The delicate spot is the download id key. Whatever reads it back, most likely `ApkInstallReceiver` or the splash screen's download check, uses the string "extra_download_id". To my understanding `DownloadManager.EXTRA_DOWNLOAD_ID` has exactly that value, so stored data and existing readers keep working. I should confirm this against the SDK rather than assume it. Ideally the readers would use the same constant, but that is a separate cleanup. The other swaps are value-identical as far as I know: KITKAT is 19, M is 23, PERMISSION_DENIED is -1, RESULT_CANCELED is 0, SHOW_DIVIDER_NONE is 0, and the READ_CONTACTS constant is the same string that was typed out.

The same style of cleanup is going on in sibling classes. `SplashActivity` is dropping single-use temporaries, and `MenuAdapter` is renaming `jString` to `loginPhone` for the "j" login key. This class should read consistently with them. I'm not touching control flow anywhere: the permission request still fires when any of the three checks is denied, and the overlay branch still toasts and finishes when permission is missing.

A test should pin down that nothing moved. Storing 6 under "huibaoactivity" and resuming should switch to tab 1 and reset the value to 0. A download should land in preferences under the key "extra_download_id" exactly. Denying any one of the three permissions should trigger the request, and a cancelled overlay result on API 23 or higher without the permission should still finish the activity. The update fetch should still run once from `onCreate`.